The leaf branch tests describe their subject with internal job numbers ("jobs (37-41)", "(45)") and label a section "jobs". Those numbers mean nothing to a reader of the test file. The descriptions should name the features being tested: the branch's abilities, its passive, and the vegetable armour.

The class Javadoc on LeafBranchTest says it covers "the leaf branch jobs (37-41) and the vegetable armour (45)". The section divider above tests such as equilibrateGivesTheFlowersEffect reads "jobs". Those numbers refer to some work breakdown outside this file. Anyone reading the tests later has to go find that list to learn what is covered, and the numbers go stale if it is renumbered. Describing the coverage in domain terms, as the leaf branch's abilities and passive plus the vegetable armour, holds up over time and says more.

This touches only comments, so no test behaviour changes and nothing needs new assertions. I keep the phrase "run as the start runs them" because it still describes how the tests drive the game through Main. Other test files probably carry the same job-number wording, so I should check them and word them the same way.